When the Facebook user-info request fails and returns no user object, the login still reports success, but with an empty profile. A failed request should instead be reported to the listener as a login error, so the app doesn't carry on as if a valid user had signed in.

In the Graph request callback, the code logs the response and passes `object` straight to `parseFacebookUser`. The comment there says that a null object or a missing field only leaves fields empty, because the exception is caught. So a request that fails completely still yields a `UserInfo` with nothing useful in it, and `listener.onLoginSuccess("Facebook", ...)` fires along with the access token. Callers then treat a broken login as a real one.

I'll check for a null `object` before parsing, call `listener.onLoginError("user info is null")`, and return early so success is never reported. I'd rather not make `parseFacebookUser` signal null itself, because that would mix a whole-request failure with the partial-field case. A missing email should still log the user in with an empty email. The comment should be narrowed to cover only missing fields. Tests should assert that a null object triggers only the error callback, and that a missing email still reports success.